The repository that handles two-image "faceswap" jobs (the user's photo plus a chosen style template) is called `UploadImageRepository2`, and its method is `uploadImage2`. These names say nothing about what they do. Give the class and its method descriptive names so that the dependency wiring and callers read clearly.

`UploadImageRepository2` wraps `api.uploadPrompt`, which sends an item code, the user's image, a template image, a client code and a memo. Its doc comment already explains that it handles two-image faceswap jobs. The "2" suffix doesn't tell anyone that, so I'm renaming the class to `UploadImageWithTemplateRepository` and the method to `uploadImageWithTemplate`. The new names mirror the extra template part and sit beside the existing `UploadImageEnhanceRepository`. I'm renaming rather than merging the two repositories because they call different endpoints with different parameters.

Both Koin modules have to follow the rename. The network module's `single` binding and the view-model module's `get<...>()` for `ImagePreviewViewModel` must refer to the same new type, or resolution fails at runtime. `ImagePreviewViewModel` itself probably names the old type in its constructor and calls `uploadImage2`, so it needs updating too. I'll also search for any other references. A Koin module check, or a test that resolves `ImagePreviewViewModel` from the graph, would confirm the wiring still resolves.